The vessel details screen keeps following the vessel and its rade/quai history in the database after it is closed. A later status or history change still updates the views of a destroyed screen. Once the screen is gone it should stop reacting to database changes, so closed screens do no further work. The details test should pin this down.

Right now, VesselDetailsActivity's onDestroy only removes mFavoriteRefListener from mFavoriteRef. The listeners on the current vessel and on the rade and quai history refs stay attached. So a write to the vessel's vesselStatus under FIREBASE_URL_ALL, or to its quai entry under FIREBASE_URL_HISTORIQUE, still reaches a dead activity and changes its views. I plan to detach mCurrentVesselRefListener, mHistoryRadeRefListener and mHistoryQuaiRefListener inside the same mFavoriteRef null guard. I also need to detach mUsersRefFavListener separately, because mUsersRefFav can be null when the others are not. Keying off the one field that is already checked keeps things simple. I should still confirm those refs are always set together with mFavoriteRef.

In the test, after the existing assertions, I destroy the details screen. Then I write a new vesselStatus and a quai date, and read the quai path back so the writes have settled. The status text should still say "En rade depuis le 5/3/2016" and the quai value should stay GONE. The search and history tests get the same closed-screen checks.